The request body class for the city-info call is spelled `GetCityInofParam`. The typo spreads into every import and call site, which makes the code harder to search and read. Correct the class name everywhere it is used, and keep the request itself unchanged.

In `PascAuthManagerV2Impl.initCityInfo` the body for `PlatformBiz.getCityInfo` is built as `new GetCityInofParam(appId, timestamp)`, with the timestamp taken from `System.currentTimeMillis()`. The same misspelled type is used in the other auth manager implementation, in `PlatformApi.getCityInfo`, in `PlatformBiz.getCityInfo`, and in a request-signing test. Java ties a public class to its file name, so fixing the spelling means renaming the class file, its constructor, and every reference together. Adding a correctly spelled subclass or alias beside the old name would only keep both names alive.

The wire format does not change. The fields carry `@SerializedName("appId")` and `@SerializedName("timestamp")`, so Gson output does not depend on the class name. The class comment says the interceptor signs both fields as key=value pairs, so that should not change either. Nothing outside the shown callers probably refers to the class by string, but a project-wide search is still worth doing. The existing `RequestSigningTest`, updated to the new name, should still compile and should show the call produces the same city result or error as before.